The mine tab offers entries to my coupons, the settings and customer service, but nothing leads to the user's orders. A logged-in user needs a "my orders" entry there that opens the orders page at its all-orders tab. A user who is not logged in should get the login prompt first, the same way my coupons behaves.

Today MineFragment sets click listeners on the user name, which runs LoginChecker.checkLogin, and on tv_myCoupons, which runs OpenMainFragmentAction only when checkLogin returns true. Nothing opens an order list. The tabbed orders page exists as OrderTabFragment, whose newInstance takes the tab index, so I need a tv_myOrders entry in the mine layout and a listener on it. I keep the same checkLogin guard that coupons uses, so a logged-out tap shows the login prompt and goes no further.

I push the page with startFragment on the parent MainFragment, passing tab 0 (all orders). I don't start it from the mine fragment itself because the orders page has to sit above the bottom bar, and its backToHome only pops. That means the cast of parentFragment to MainFragment has to hold, and I assume it does because MineFragment is hosted as a tab. I also update the class comment to list the new entry. A test should open the mine tab, tap tv_myOrders, and check that OrderTabFragment appears with its first tab selected.